The content-handling update task still depends on types and helpers outside this module: the old shared config info bean, the Okio file helpers in the core package, and the old signature helper name. Those are being consolidated into the module's own bean package and the renamed shared signature checker, so this task no longer lines up with its sibling tasks and will not build against the new layout. I want it to use the same config data type and helpers as the other update tasks, with unchanged behaviour.

Today `ContentHandleCloudTask` reads the config content and calls `SignatureHelper.Verifier.verify` with the signature string and public key. On success it writes the content to a temp config path from `ConfigPaths.configFilePath(..., tag = "temp_config")`. `process()` then builds an `app.query.bean.KitConfigInfo` from the item's `config_code`, `type` and `version`. The `toBuffer`, `toBufferedSource`, `toFileSink` and `toFileSource` helpers come from `tangramconfig.core`. The sibling `NetSourceDownCloudTask` is moving to `ConfigData` and to the extension helpers in `tangramconfig.bean`, and the new database task already uses them. So this file is the odd one out, and it must follow or it will not compile.

The fix is mostly a retarget. I switch the imports to `bean.ConfigData` and the `bean` extension functions, and construct `ConfigData` with the same arguments. The verifier call keeps its arguments but goes through `SignatureChecker.Verifier`. I could keep thin aliases in `core` to avoid touching call sites. But the other tasks already import straight from `bean`, so one import path is clearer than a shim. The `tag =` named argument here already matches the renamed parameter the net task now uses.

`configItem.content` now seems to be nullable, so `writeToFile` no longer accepts it directly. I pass `byteString!!`, which throws if an item reaches this task with no content. I still need to check whether the caller catches that or whether such items can reach this task at all. A test should confirm that a valid item still gives a `ConfigData` with the same code, type and version. It should also cover a failed verification and show what happens when content is null.